When an SMS with the verification code arrives, the code entry screen should fill in the code by itself. Today nothing happens: the screen has a receiver for the "broadCastMessage" broadcast that the SMS receiver sends, but it never listens for it. The user has to copy the code by hand, which slows down phone login.

EnterSmsCodeActivity already declares a broadcastReceiver field that reads the "message" extra and puts it into the code field unchanged. Its own comment says it is not registered in this class, so the broadcast that SmsReciver sends under the action "broadCastMessage" never reaches it. I register the receiver in onResume with an IntentFilter for that action and unregister it in onPause. That ties it to the screen being in front, so nothing leaks after the activity goes away, and I avoid the asymmetry of pairing an onCreate registration with onDestroy. I also update the comment on the field. It still notes that the intent must carry extras, or getString is called on a null bundle. SmsReciver attaches the extra, so that holds for its broadcasts.

A code that arrives while the screen is paused is missed. I accept that for now. SmsReciver currently takes a three-character slice and is being changed to take characters 11 to 14, the 4-digit code, so the field receives the full code. A test should send a "broadCastMessage" intent with a message extra while the activity is resumed and check that the code field shows that text. It should also check that the receiver no longer gets the broadcast once the activity is paused.